Looking up a gift list by id currently hides repository failures inside a generic commerce exception. Callers want the repository failure itself, so they can tell it apart from commerce errors. The owner lookup must keep logging the failure and returning null.

Today getGiftlist asks the gift list repository for the "gift-list" item. It catches any RepositoryException and rethrows it wrapped in a CommerceException, so a caller only ever sees the commerce type. The owner-id lookup catches CommerceException, logs it when error logging is on, and returns null. I want getGiftlist to declare RepositoryException and let it propagate unchanged, rather than having callers unwrap the cause. I keep CommerceException in the throws clause for now, even though the body no longer throws it, so existing catch blocks still compile.

The owner lookup then has to catch both CommerceException and RepositoryException. That way its behaviour stays the same: log and return null. Every other caller of getGiftlist probably needs a look too, because each one now has a checked RepositoryException to handle or declare. A test should check two things. First, a RepositoryException from the repository reaches the caller of getGiftlist as that type, not wrapped. Second, the owner lookup still returns null when that happens.